Four server behaviours have no tests guarding them. Closing a worker pool whose runners sit idle on an empty shared set must end those threads. A ServerModule whose activate failed because its port was taken must start normally on a later activate once the port is free. ChannelCommunicator.pullData must return two length-prefixed frames that arrive in one TCP segment one per call, each cut at its own length. A peer that closes partway through a frame header must make the read fail with a ClosedChannelException rather than hang or return partial data. I want regression tests that pin all four.

I am touching only the test class. The server code stays as it is, so these tests pin behaviour the project depends on rather than drive new behaviour. Each of the four is easy to break quietly: leaked threads, a module left half-started, frames merged or split wrongly, and a read that blocks forever.

For the pool, the test class probably already has a HangingPool helper used elsewhere. It exposes start(n), closeAll() and its thread group. I give it an empty LinkedHashSet as the shared set, start two runners and let them settle into their idle wait. Then I close the pool. Thread shutdown is asynchronous, so I poll group.activeCount() for a few seconds before asserting zero. That avoids a fixed sleep that would flake on a slow machine, and a 20-second timeout stops a genuine hang from stalling the suite.

For the ServerModule restart I set up a module the way the existing tests seem to. It gets a free port from RemoteAccessTest.freePort(), a serversbind string that names HeavyDummyTask, a separate stats port, one thread per pool and short timeouts. I hold the server port with a plain ServerSocket bound to the local host address, call activate, and expect an UamsOperationException. After closing the blocker, a second activate has to succeed, and a client Socket connect proves the server is really listening. Then I deactivate. The risk this covers is that the failed start leaves state behind, such as a half-built pool, a flag set too early, or the stats port still bound. Any of those would make the second activate throw or come up dead.

For the framing tests I need a real connected pair of SocketChannels, so I add a small helper. It binds a ServerSocketChannel to loopback on an ephemeral port, connects a client, accepts, and closes the listener. In the coalescing test the writer sends two frames back to back, each a 4-byte length followed by three bytes, and I sleep briefly so both are likely in the receive buffer before the first read. The data buffer is much larger than a frame, which is the whole point: pullData must stop at the declared length and not swallow the next frame. I read the returned buffer from 0 to position, because that matches how the payload seems to come back. Whether pullData reuses the head and data buffers safely across calls is also exercised here, since I pass the same ones twice.

For the truncated header the writer sends only two bytes and closes. pullData must notice end-of-stream while filling the 4-byte header and throw ClosedChannelException. If it loops on a read returning -1 it would spin forever, which the timeout would catch. If it treats a short header as a length, it would read garbage.

I use fully qualified names instead of new imports to keep the edit local to the end of the class. I close both channel ends in each test so sockets don't leak between tests. There are a few edge cases to keep in mind. HeavyDummyTask has to be loadable from the test classpath. InetAddress.getLocalHost() must be the same address the module binds to, and that still needs a check against how serversbind is parsed.